The acquiring payment sheet does not work as a real screen. AcquiringFragment is built with layout id 0, so it has no layout to inflate. Its dialog cast, view binding delegate and view model factory depend on types whose names are unclear (h_2, x4.viewBinding, tm.ViewModelFactory) rather than on the standard Material and AndroidX ones. The sheet should inflate its payment layout, open as a proper bottom sheet and compile against the real libraries, so card top-ups can be shown and their result reported.

Right now AcquiringFragment passes 0 to MviFragment. The base class inflates whatever id it gets in onCreateView, so id 0 means there is nothing to inflate, and FragmentAcquiringBinding::bind has no LinearLayout holding a toolbar and a webView to bind to. MviFragment extends BottomSheetDialogFragment, so the dialog that super.onCreateDialog returns is a BottomSheetDialog. Casting it to h_2, a type whose meaning is unclear, does not describe that. The imports j9.h_2, x4.viewBinding and tm.ViewModelFactory point at unclear packages.

I'll pass R.layout.fragment_acquiring to MviFragment and cast the dialog to BottomSheetDialog before handing it to AcquiringDialogListener. I'll use the viewbindingdelegate library's viewBinding and alias ViewModelProvider.Factory as ViewModelFactory, so the rest of the file keeps using that name unchanged. MviFragment declares getViewModel() as returning androidx.lifecycle.ViewModel. To match it, I'll spell that return type out on the override instead of relying on the inferred concrete type. The comment above the cast still mentions h_2 and probably needs updating too.

One edge case remains. If super ever returns something other than a BottomSheetDialog, the cast still throws, and that is what the comment warns about. AcquiringDialogListener's constructor probably needs a check that it takes a BottomSheetDialog. The layout resource also has to define the toolbar and webView ids that the binding looks up. A test should open the fragment and confirm three things: the binding resolves, the dialog is a BottomSheetDialog, and a result is delivered under the requestKey argument.